Layout modifier helpers are spread across several holder classes with differing names. Some files reach width and padding through `layout.SizeModifiers` and `layout.PaddingModifiers`. Others use `app.ui3.LayoutModifiers`, `app.ui3.SizeModifiers`, `app.ui3.ModifierChain` and `app.ui3.ModifierFactory`. Symmetric padding is spelled differently from place to place (`paddingDefault`, `padding`, `paddingAxis`). Call sites should use the single consolidated `layout.PaddingKt` and `layout.SizeKt` entry points with consistent names, and the redundant duplicate imports should go. This keeps the UI code uniform, and it should not change any layout.

The item content renderer builds modifiers for each kind of lazy-list item. The variant and product-suggest branches set a fixed width with `SizeModifiers.width(Modifier.Companion, this.size)`. The third branch uses `this.size` as horizontal padding through `PaddingModifiers.paddingDefault(Modifier.Companion, padding, 0.0F, 2)` and wraps the result in `LazyScopes.itemModifier`. The import block also lists `Composer` four times and `Modifier` twice. That is harmless but noisy, and the same clutter shows up in sibling files.

The real issue is naming drift. The same operations reach the code through different holders in different files. The name `paddingDefault` hides the fact that the call is symmetric padding, with horizontal given and vertical defaulted through the mask `2`. I am pointing these call sites at `SizeKt.width` and `PaddingKt.paddingSymmetric`, keeping the arguments exactly as they are. The arguments stay `Modifier.Companion`, `padding`, `0.0F` and the mask `2`, so behaviour should be identical.

I am not adding another wrapper layer or keeping aliases. The other files are moving to the same two holders, so one vocabulary across the codebase is the goal. The group keys passed to `startReplaceGroup` stay the same, because the comments warn that changing a key discards remembered state. Beyond this file, I still need to check the other callers of the old holders: `ModifierChain`, `ModifierFactory`, `LayoutModifiers` and the `app.ui3` `SizeModifiers`. Once nothing references the old classes, they can probably be removed. A test or screenshot check should pin that the item widths and the horizontal padding on the third item kind are unchanged, and that the vertical padding stays zero.